QuestionStore sets error codes with bare numbers: 101 for an auth failure and 201 for a failure to load the user's questions. A reader cannot tell what these codes mean without looking them up. The codes should be referred to by readable names so the mapping is clear and stays in line with ChaChaError.

QuestionStore maps server failures to ChaChaError codes with literal integers. When the payload carries an errorMessage containing "Invalid Auth Token", it sets chaChaError.errorCode to 101. In the status-code branch, a 500 gives ChaChaError.errorFromCode(101), and any other status, including 0 for no response, gives errorFromCode(201). The comments explain these numbers, but the literals can drift from the definitions in ChaChaError, and a reader has to trust the comments. I'm replacing them with ChaChaError.ERROR_CHACHA_AUTH_ERROR and ERROR_CHACHA_MYQ_ERROR.

I still need to confirm that those constants exist on ChaChaError with exactly the values 101 and 201, because this should be a pure readability change with no change in behaviour. The conditions stay as they are: only the "Invalid Auth Token" check and the 500 branch give the auth code. Other literal codes elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test would pin that a 500 status yields code 101, other statuses yield 201, and an "Invalid Auth Token" payload yields 101.